Across this package, null checks on arguments and equality comparisons go through methods on a helper class called `maybeSignIn`. Its names, `read` and `write`, say nothing about what they do. In the open-addressing key set, the diff callbacks, the header model's `equals`, and the composables, nobody can tell at a glance that one call guards against null and the other compares two values for equality. I want these call sites to use Kotlin's standard runtime helpers for parameter null checks and equality instead, so the intent is obvious. Behaviour must stay exactly as it is, including how null keys compare.

In `isGroupDividerEnabled`, `maybeSignIn.read(x, "")` appears before every `Arrays.fill` on the metadata array and before every write to the control array's last word. It also guards the capacity message string in the constructor. Every one of these calls is a non-null assertion. In the probe loop, `maybeSignIn.write(IconCompatParcelizer[index], key)` decides whether a matched slot really holds the key being looked up, so it is the set's equality test. The other files use the same pair of calls the same way: argument guards in constructors and callbacks, and value equality in `equals` and the diff comparators. The helper works, but its method names hide its purpose, so anyone reading the hash-table logic has to go and check what `read` and `write` mean.

The obvious fix is to call the Kotlin runtime's own intrinsics: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. Some of these files already import from `kotlin`, for example `NoWhenBranchMatchedException`, so the runtime is already a dependency. I could instead rename the methods on `maybeSignIn`, or use `java.util.Objects.equals` and `requireNonNull`. Renaming would keep a second copy of logic the runtime already provides. Switching to `Objects` would make these files differ from the Kotlin-style code around them. Using the intrinsics directly means one import per file and nothing new to maintain.

The risk is semantic drift. `areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals`. I still need to confirm that `maybeSignIn.write` does the same thing, especially for null keys in the set. If it used identity comparison, or handled null differently, lookups would change. `checkNotNullParameter` throws on null. The arguments it receives here are a string literal, freshly allocated arrays, and the control array field, so in this class it never fires. What matters is that the replacement throws whenever the old call did and never throws otherwise. The empty second argument stays as it is.

This is more than one file. `getHeader`, `AlarmDeferredComparator`, `OpenChatUserProfile`, `ReplyTypeComposables` and probably others use the same pattern. Each needs the import and the same one-for-one swap. The Javadoc in `AlarmDeferredComparator` names the old equality call, so I need to update its wording to match. After the swap I will check whether `maybeSignIn.read` and `write` have any remaining callers before deciding whether to remove them. That check still needs a look.

Tests should pin down that behaviour is unchanged. A negative capacity should still throw `IllegalArgumentException` with "Capacity must be a positive value." A set should find a key that is equal to the stored one but is a different instance. It should handle a null key consistently when inserting and looking it up. After clearing or rehashing in place, it should still find every surviving key. For the comparators, equal message types should be reported as the same item, and the content check should still require both equal items and the same `ResultReceiver` reference.